Moving a selected detection box by dragging its interior has no test guarding it, so a regression in that interaction could slip by unnoticed. I want a check that pressing inside a selected box and dragging shifts the whole box by the pointer offset while keeping its size.

No production code changes here, so the work is pinning down behaviour that should already hold. The existing tests in this class set a page image on the panel, size the preview to its preferred size and click on it to select a box. I follow the same setup: click at 50,50 in the preview and take the box from SelectionBox.getSelected(). Then I send events straight to the box in its own coordinates. First comes a press at 32,32. After a short pause comes a drag to 42,37, an offset of 10 right and 5 down. I dispatch on the event queue so the handlers run on the EDT, as they do in the app.

The 50 ms pause is there because the box probably tells a click apart from a drag, or ignores motion right after the press. Without the pause the drag might not count, and the test would be flaky. The assertion is on the whole bounds, 28,23,84,64. Checking the whole rectangle catches two faults. One is a drag that resizes the box instead of moving it. The other is a drag that applies the offset twice or in the wrong coordinate space. I press at 32,32, well inside the box, so no edge-resize handle should take the gesture. That assumption is worth checking against how wide SelectionBox's handle zone is.